The layer type that the error bar renderer positions has a revised API, and the renderer still uses the old one. It sets centre fields that are being replaced, and it unwraps a position object that is now returned directly as a point. Until it is updated it will not build against the new layer API. Please bring the error bar renderer in line with that API. Its output must not change: for every bar kind and for mode 3, the ends and the anchor should land on exactly the same pixels as they do now.

In its layout step the renderer places three layers. The tertiary layer is the anchor. In mode 3 its X is the axis-scaled series centre value from getCenterValue(); otherwise its X comes from the owner's hit-area location. Its Y always comes from that same hit-area location. For kind 1 or 0, the primary layer's X is the scaled lowerBound, and for kind 2 or 0 the secondary layer's X is the scaled upperBound. On an AxisTickLayout axis, both bounds are shifted by 0.5 before scaling. Both end layers copy the tertiary Y. The drawing step takes each end layer's getPosition().getLocation() as the segment start and draws to the tertiary layer's getX()/getY().

The layer type now stores its coordinates as posX/posY, and getPosition() already hands back a FloatPoint. So I am writing to the new fields and dropping the extra getLocation() call. I could instead keep compatibility aliases on the layer for the old centre names. I would rather not, because two names for one coordinate invite drift. The same move toward accessor-style names is happening in other places, such as bounds.getBottom() and plotArea.getWidth(). One thing I still need to check in the layer class is that posX/posY mean the same point that centerX/centerY did. If "pos" is really a corner there, every bar would be offset by half the layer size, and a plain rename would be wrong. The branch conditions, the mode 3 anchoring, the AxisTickLayout half-category offset, and the drawing calls to the tertiary layer's getX()/getY() all stay as they are.

Any other code that sets or reads these layer fields probably needs the same update, so I'll search for every use. A test should render error bars for kinds 0, 1 and 2, with mode 3 and without it, on a tick-layout axis and on a plain one. It should then check that the segment endpoints match the coordinates computed today.